A teacher who runs her own class and also teaches in it does not get that class in her class lists. Homework publishing, scores, attendance and group chat only offer the other classes she teaches. Her own class should be offered as well, and it should come first, so she can publish homework for it like any other class she teaches.

The homework publish test opens the class picker, takes the first choice and expects "一年级(2)班". It then checks that the stored homework row has classId 2, courseId 1 and teacherId 101. That fits the current situation, where teacher 101's own class is missing from the list and class 2 comes first. Once her own class is listed ahead of the others, the first choice becomes "一年级(1)班". The stored row should then carry classId 1. The course stays 语文 with courseId 1, and the teacher and isSubmit checks keep their values. I'm only adjusting the expectations and adding a comment saying that index 0 is her own class.

This is probably driven by the seed data or the class lookup, so other teacher screens shift as well. The score screen should now open on her own class with three pupils. The attendance class menu index moves to 2, and the attendance curriculum needs a day when she has a lesson in her own class. The group list should also show "一年级(1)班". The publish test should pin both the displayed class name and the classId that is stored.